When a recharge made through the Yiji payment plugin comes back as successful, the recharge screen only shows a "支付成功" toast. It never confirms the order with the server, so the user's balance and order state can stay stale. Also, one loading state on the recharge screen shows the wrong view.

Today `checkOrderStatus()` runs only after one of the payment clients reports success. Its comment says mOrderNo was set when payment started. In the result branch for the Yiji plugin, resultCode 200 only shows the success toast, and 201 shows the in-progress toast. Nothing then asks the server whether the order really went through, so the refreshed login info is never fetched on that path. Since mOrderNo is already set when payment starts, I can call `checkOrderStatus()` right after the 200 toast, as the other clients do. That is simpler than adding a separate polling step. Failure and the 201 "支付中" case stay as they are, with no check.

I also change the comment on `checkOrderStatus` so it names the Yiji plugin as a caller. In the loading-view switch, case 1 passes state 1 to `showState`. I change it to 2, matching the same fix in PlaceOrderActivity. A test should check that a 200 result from the Yiji plugin triggers the order-status request using the current mOrderNo, and that 201 and failure do not.